Handler messages across the app's activities are identified by bare integers such as 0, 1 and 2. The same number means different things in different screens, which makes senders and handlers hard to match up. Each message kind should carry a clear, shared name.

In TabHost, the back-key path posts a runnable that sends message 0 to _mHandler after 2000 ms. The handler's case 0 clears _mFlag so that the next back press shows the toast again. Elsewhere 0 means other things: the zoom poll in Tab01, the media player in ContentsView, the continue signal in Index, and item removal for Tab02. Reading any one switch therefore means tracing the senders by hand. I want named constants gathered in StaticResources, so each sender and its case label refer to the same symbol.

Here I add a HANDLER_BACK constant and use it in both the sendEmptyMessageDelayed call and the case label. I also update the comment. Case labels need compile-time constants, so the value must be a static final int. The 2000 ms delay and the _mFlag logic stay as they are. The other activities switch to their own constants at the same time. I should still check that no constants collide within a single handler. A test should confirm that a second back press inside the window behaves as before and that the toast returns once the window has passed.